The ad library's display contract has been reorganized. AdDisplay now lives under a render package and AdListener under a listener package. Lifecycle and listener methods have new names, closability is no longer part of the contract, and every display must report whether it currently has something rendered. The TUIA floating ad view still targets the old contract, so it no longer builds. It needs to follow the new interface and keep its current behaviour.

TUIASDK_FloatAdView imports AdDisplay and AdListener from the old display package. It overrides resume() and pause(). resume() restarts the refresh cycle only when adData is bound, and pause() just removes pending refreshWhat messages. The view also overrides isClosable() and registers listeners through addListener and removeListener. The sibling TT views are moving to the same shape in this change: imports from render and listener, onResume/onPause, bindPlan/unbindPlan, an isRendered override, and isClosable (or isInterstitial in the feed views) kept as a plain method. This view has to match them or it won't compile.

The renames are mechanical, so I keep each method body as it is. That preserves the existing behaviour: pause does not cancel an in-flight load, and removing a listener is guarded by a null and contains check. I keep isClosable returning false but drop its @Override, as the TT banner does, because the interface probably no longer declares it. I'm not deleting it outright because other code may still call it, which needs a look.

For isRendered, the TT feed views use hasAd and the banner uses hasChildViews(). Here the LionWallView field wallView is the natural signal, so I return wallView != null. The open question is whether wallView can be non-null before anything has actually been shown. A test should check that isRendered is false before binding and true once the wall view exists. It should also check that onResume with no adData schedules nothing, and that bindPlan and unbindPlan add and remove the same listener.